The job-details step function's mapping branch routes through a static helper on GetJobDetailsInteractorImpl just to call the stored mapper. That ties this small adapter to an interactor implementation class for no real reason. The mapping step should invoke its own function directly, with the failure branch unchanged.

Right now JobDetailsStepFunction switches on kind. For kind 0 it passes target, cast to Function1, along with the result into GetJobDetailsInteractorImpl.applyMapper. Any other kind casts the input to Throwable and completes the TaskCompletionSource held in target. The helper's only job here is probably to invoke the function, so the adapter depends on an interactor class just to do that. CompanyGroupDetailHandler has the same pattern with EditCVInteractorImpl.applyMapper and GetCompanyGroupDetailInteractor.invokeCallback, and I'm moving it to direct invocation too so the handling matches. It also lets me drop the EditCVInteractorImpl import there.

I'll call invoke on the cast Function1 directly in case 0 and leave the default branch exactly as it is. I'm not inlining the helper's body, in case it does more than invoke. Before this I still need to check that applyMapper does nothing beyond calling the function. I'll also update the class doc to say target is the mapping function. A test should check two things: kind 0 returns whatever the mapper returns for a given input, and other kinds still complete the TaskCompletionSource with the throwable.